On the add-product form, tapping "Add variants" should open the variant option screen as long as fewer than three real options exist. Today the limit of three counts every option with a non-empty option label, including the suggested ones that have no names yet. Those placeholders use up the allowance, so a seller can be blocked from adding even a first option, such as a Size with 50g and 100g. Only options that actually have names should count toward the limit. The full flow should also be covered by a test: add an option, set per-variant prices and save.

When addVariantsTextView is tapped, AddProductFragmentV2 streams mActivity?.varientOption, keeps the entries whose variantOption is not empty, and takes the first branch only if that count is below 3. Elvis binds tighter than `<`, so a null activity or list counts as 0. The trouble is the filter. The suggested options probably carry a label but no names, so they pass the isNotEmpty check and count as real options. If enough of them are present, the tap falls into the other branch and the variant option screen never opens.

The fix belongs in the predicate, not the bound. An option should count only when it has names. I plan to use HasVariantNameList(varientOption) for that check, though I still need to confirm it treats a list holding only a trailing blank row as empty. Raising the limit or removing the suggestions from the list would hide the symptom and change behaviour elsewhere. Changing what "counts" keeps the cap at three real options and leaves the null handling and the lock and plan checks that follow untouched. I also need to update the comment so it no longer says that a non-empty variantOption is what counts.

The test should drive the whole path end to end, because the bug shows up as a screen that fails to appear. Starting from the signed-in catalog, it adds a product named Oolong Tea priced 300, taps addVariantsTextView and waits for AddVarientFragment. It picks "Size" from the option dialog, types 50g and 100g into the name rows, and saves. Back on AddProductFragmentV2, it opens ManageVarientsFragment and asserts two rows. It sets the second row's price to 550, saves twice, and then checks the stored product's variants.

Two details need care. RecyclerViews are not laid out on their own in the test, so I measure and lay them out before reading children. The variant name list also adds a new blank row after each typed name, so I re-lay it out before typing each one and address rows by index. The final assertion pins the result exactly: 50g keeps the base price of 300 and 100g carries 550. Reading the nested variants array needs the arr and objs helpers imported alongside the existing s and d.